The place detail screen shows stale or wrong content after a business is edited and the details are shown again. If a field such as phone, website, email or description was empty at one point and is filled in later, it stays hidden. The header slider gains another image each time instead of showing exactly one. The app bar also piles up another scroll listener on every refresh. The screen should look the same after any number of edits as it does on first open. The related business and user detail screens should be checked for the same repeat-refresh problems.

Right now the populate code in PlaceDetailActivtiy only moves views one way. When phone, website, email or description is empty, it sets the matching view, and for the description its hint, to GONE. When the value is present, it sets the text, and for website and email a click listener, but never sets anything to VISIBLE. On first open that is fine because the layout starts visible. But this code runs again after each edit, so a field that was hidden once never comes back. The fix is to make each branch complete: the non-empty path sets the same views to VISIBLE that the empty path hides. For phone that is phoneText and number_layout. For website it is website_layout, for email it is email_layout, and for description it is descriptionText and descriptionHint.

The header slider has the same cause. Each pass builds a new slide from getImageUrl, or from the app icon when the URL is empty, and adds it to sliderLayout without clearing anything. The comment promises exactly one slide, but that only holds on the first run. I will clear the existing slides before adding the new one. sliderLayout.c() does that, although its name is unclear. A smaller option would be to skip adding the slide when one already exists, but then a changed image URL would never show. Clearing and rebuilding keeps the slide in line with the current data.

setupToolbar also runs on every refresh, and each run calls addOnOffsetChangedListener again. The listener holds its own scrollRange state, so the copies pile up and all of them react to each scroll. The title still has to be set each time, since the name may have changed, so I can't simply skip the whole method. Instead I check collapsingToolbar for null before the lookup to learn whether this is the first run, and add the listener only then. That avoids adding a separate flag field.

Other screens follow the same pattern. In BusinessDeatailsActivity the title, description, phone and keyword blocks also only ever hide, so they get the matching VISIBLE calls. titleCard is probably never assigned in bindViews, which would make hiding the title card fail, so I bind it there. onCreate also has to stop after loadBusiness if the activity is finishing, because setupAppBar needs a business name. UserDetailActivity calls setupToolbar from onResume, so it should only run while collapsingToolbar is still null. There, String.valueOf on a missing photo URI produces the text "null", so I use an empty string instead.

A test should open a place with empty optional fields, then edit in a phone, website, email and description, and check that every related view is visible. It should then clear those fields again and check that they are hidden. Across several edits the slider should hold exactly one slide each time, and the app bar should have only one offset listener, so the title toggles once per collapse. For the user screen, pausing and resuming should not add listeners, and a user without a photo should get an empty URL rather than "null".